The code that reads the catalog's chapter list uses misleading names. In MainActivity, each catalog entry is held in a variable called `jbook`, though it is a single chapter. The names should say what the data is, so the parsing code is easier to follow and to maintain.

MainActivity parses the catalog JSON by taking the "catalog" array into `chapters`. Then, for each index, it pulls out a `JSONObject` named `jbook` and reads "name" and "path" into a `Chapter` that it adds to `book`. The object is one chapter entry, not a book, so the name suggests the wrong level of the structure. I will rename it to `jchapter` so it matches `chapters` and `chapterInfo`. This is a rename only. The same keys are read in the same order, and no parsing or error handling changes.

ViewBook reads the same catalog with its own mismatched names: `getBookChapter`, `hjb` and `jbooks`. I will rename these to `getBookCatalog`, `jo` and `chapters` so both places use one set of names. Callers of `getBookChapter` probably end at `loadData`, but that still needs a search before I rely on it. A test only needs to confirm that chapter names and paths load as before.